On the "my pass" screen, a failed request for visitor access records is silently ignored. If the list is empty at that point, users see the "no pass" placeholder, as if they had no passes, when the real problem is a network or server error. Failures should show the error message to the user, and the no-pass placeholder should only appear after a request actually succeeds and returns nothing.

The callback for `visitorAccessRecords` has an empty `onError`. `onEnd` runs after both success and failure. It stops the pull-to-refresh and load-more indicators, then checks `infos.size() == 0`. If the list is empty it calls `loadCompleteNoData` with `R.string.placeholder_no_pass`. So an error on the first load looks exactly like "you have no passes," and the user gets no hint that anything went wrong. I'll keep the shared cleanup in `onEnd` and have the callback remember whether an error occurred. A private boolean field on the anonymous callback fits, because each request builds a fresh callback instance and nothing carries over between calls. In `onError` I set that flag and show the message argument `s1` through `ToastUtil.show` with `getContext()`. I'm assuming `s1` is the user-facing text, which I should confirm in `SimpleRetrofitCallback`. In `onEnd`, the no-data placeholder only shows when the list is empty and no failure happened. Otherwise it falls through to `loadComplete`.

One edge case needs a look. If the fragment is detached when the error arrives, `getContext()` may be null. I assume `AdvancedRetrofitHelper.enqueue(this, ...)` ties the call to the fragment's lifecycle, but I should check that. A failed load-more with items already in the list still ends in `loadComplete`, which is fine. Tests should cover three cases. An error with an empty list shows a toast and does not show the no-pass placeholder. A successful empty response still shows the placeholder. Refresh and load-more always complete.